Severity levels for AppException are passed around as bare integers. The Viewer dialog, FileConnectionPanel, UserPreferences, AccountTextField and TaggedKeywordIO all hand 4 or 5 to constructors and to the message-dialog calls. A reader can't tell what 4 or 5 means without opening AppException, and a wrong digit would compile without complaint. The task is to have every such call say which severity it means, error or unrecoverable, by name. The severity each call site uses today must stay exactly the same.

In Viewer, the 4 shows up in two places. One is the last argument to the dialog calls that report the error in the branch ahead of application-too-long, the application-too-long and parameters-too-long errors, plus the help-URL failure; those calls also pass DIALOG_TITLE and JOptionPane.INFORMATION_MESSAGE, and the three error-branch calls also pass messages. The other is the severity argument to AppException constructors: the help-URL catch block, no file selected, viewer launch error, viewer not found and viewer not set. The literal means nothing where it is used. It is probably meant to be AppException's error level, and in TaggedKeywordIO, 5 is probably its unrecoverable level.

AppException should already carry named static constants for its levels, presumably ERROR and UNRECOVERABLE. I need to confirm they exist and that their values really are 4 and 5 before I replace anything, because the whole point is zero behavior change. I'll reference them as AppException.ERROR and AppException.UNRECOVERABLE rather than adding local constants in Viewer. Local copies would duplicate the definitions and could drift, and the other classes need the same names anyway. Switching to an enum would be cleaner for type safety, but it would change the constructor signatures and every caller, which is more than this task calls for.

Viewer's dialog helper also takes the level as its last parameter. The same AppException constant fits there, as long as that helper interprets the value on the same scale; that still needs a look. I'll apply the substitution across FileConnectionPanel, UserPreferences, AccountTextField and TaggedKeywordIO in the same sweep, being careful to keep each 5 as UNRECOVERABLE and not collapse it to ERROR. Since the values are unchanged, a useful test would pin down that AppException.ERROR equals 4 and UNRECOVERABLE equals 5. It should also check that a failure path, such as an empty file selection in Viewer, still produces an exception at the error level.